The AuthSession interface still refers to exception types that the auth package no longer uses consistently: a simple status exception, and a transport-layer service-unavailable exception. Its throws clauses should line up with the exceptions its implementation, LoginManager, actually raises now, so the auth code compiles and callers can catch the right things.

AuthSession declares that findCard throws SimpleStatusException, while clear already throws StatusException. login and finish also declare ServiceUnavailableException from the transport errors package. LoginManager, which implements the interface, is being changed to throw BackendException where it used to throw CodedException. It now imports ServiceClientException from core.exception and LoginException from core.login. The interface has to use the same types, or the overrides will not match.

So I import StatusException from ma.errors, LoginException from core.login and ServiceClientException from core.exception. findCard will throw StatusException, matching clear. I drop ServiceUnavailableException from login, because BackendException already covers backend failures. finish will declare BackendException in place of the transport exception. Any caller that catches ServiceUnavailableException from login or finish probably needs a look now. Likewise any caller that catches SimpleStatusException from findCard. A test should check that a failed challenge or login validation in LoginManager comes out as BackendException through AuthSession.login.